Pressing the back key fires the back action twice, because the handler reacts to the key going down and again to it coming up. Each back press should fire the action once, and the back key should still be reported as consumed for both events.

Today KeyEventHandler takes the native KeyEvent and checks whether its mapped key code, via i0_2.c, matches i0.a_2.b. If it does, it calls onBack.c() and reports the event consumed; any other key returns false. The handler never looks at the action, so a single press, which delivers both a down and an up event, calls onBack twice. That could make a screen close twice or navigation skip a level.

My fix gates the onBack call on getAction() being ACTION_DOWN and leaves consumed set to true for the matching key whatever the action. If the up event were returned unconsumed, it could fall through to another handler and trigger back a second time by a different route. I could fire on ACTION_UP instead, but firing on down matches what the handler does now for the first event, so the response feels the same. Repeated down events from a held key will still each fire, as they do now. I also update the comment. A test should check three things: a down then up on the back key calls onBack exactly once, both events return true, and a key that does not match returns false without calling onBack.